The adapters' view-holder setup carries noise around every findViewById lookup. Some wrap the row view in redundant parentheses and others add explicit TextView or ImageView casts. We want plain, consistent lookups across the list adapters so the code reads cleanly and lint stops flagging redundant casts.

In SupportListAdapter's getView, the holder fields supportImage, supportType and supportContent are filled with calls of the form (convertView).findViewById(...). The parentheses around convertView add nothing. They are probably left over from when a cast was applied to the result. Because findViewById is generic and the holder fields are already typed, the assignment infers the right view type. The parentheses are just noise and should go, giving convertView.findViewById(...).

The same pattern runs through the other adapters. RetailerListAdapter and WalletListAdapter have the bare parentheses. SalesTransactionListAdapter and TopUpTransactionListAdapter have both the parentheses and a TextView cast. RequestListAdapter, ProductMenuListAdapter, HistoryMenuListAdapter, BrandListAdapter, ProductBrandListAdapter and CurrencyListAdapter cast to TextView or ImageView. I'll clean all of them together rather than leave a mix. None of this changes behaviour. Where a holder field's declared type doesn't match the actual view, it still fails at runtime, and removing the cast does not move where the exception comes from. A test should check that each row still inflates and its holder fields bind to the expected ids. After the cleanup, the casts that were dropped may leave some TextView or ImageView imports unused, and those are worth checking.